The walk notification has a "close" action, but pressing it does not reliably end the walk. This is worst when the app has been killed and restarted while a walk was running: the presenter holds no live walk, so nothing finishes it. Pressing close should finish the walk the normal way, with the finish screen, saved data and a stopped service, whether or not the walk is live in memory. The presenter also has to keep compiling against the reworked walk repository, sharing service and picker dialog, whose parameter names and helper forms have changed.

The presenter has no entry point for the notification's close action. The walk only finishes through the normal in-app flow, which ends in `showFinishScreen` and then `stopBgService`. If the process is restarted during a walk, `repository.isWalkInProgress()` is false until the walk is resumed from the database, and there is no in-memory walk to close. A close press in that state has nothing to act on.

I don't want to finish the walk directly from the notification callback. The finishing path depends on up-to-date state: the last location, the per-pet walk info and the distance. Finishing inside the callback could skip the bookkeeping that a location update normally does. So I'll record the intent in the model by setting `closeActionPressed`, and let the next location update carry out the finish. When the walk is not in progress, I call `resumeWalkFromCrash()` first. That reloads the walk from the database, and its stored locations then produce the update that sees the flag. This reuses the existing resume logic and avoids a second way of rebuilding state. The model probably needs the new field, and the location handling probably needs to check it and route into the existing finish. Both still need a look.

There are edge cases. If there are no stored locations after a crash, resuming may not produce any update, and the walk would then stay open until a real fix arrives. I need to confirm how the resume path behaves there. A second press while the flag is already set should be harmless, because it only sets the flag again. It resumes again only if the walk is still not in progress, which is worth checking so that `resumeWalkFromCrash` cannot run twice in a row. The flag should probably also be cleared once the walk finishes, so that a later walk does not end on its first fix.

The rest of the work here is keeping the presenter in step with reworked collaborators. The repository is now a Kotlin class, `BeltavioWalkRepository`. `startShareReadyLoader` takes `localPetIds` and `starttime`, so the named arguments must match. `PublicSharingService.uploadImage` now names its parameters `image`, `petLocalIds`, `tmpImageId` and `onImageSaved`. `uploadPeePoo` names them `petRemoteId`, `type`, `poi` and `poiUploadAction`. Because `poi` now means the location rather than the type, I have to be careful to pass the type and the location under the right names. The positional PEE call only needs its trailing lambda renamed. The picker dialogs now take `forceSelection`. The start-walk picker, which passed `isNoGeoData = true`, becomes `forceSelection = true`. The camera picker, which passed `singleChoice = false`, becomes `forceSelection = false`. I should check that this keeps the camera dialog's multi-choice behaviour.

`addAllFromPetDetailList` and `findPetInfoById` are now extension functions. The call sites become receiver calls on the dataset list and on `model.petWalkInfoList`, with the same arguments otherwise. Related code moves too: `LiveWalk` now calls `tmp.setLiveWalk(this)` instead of assigning a property.

Tests should pin down a few behaviours. With a walk in progress, `onCloseActionPressed` sets the flag and does not resume. With no walk in progress, it sets the flag and triggers the crash-resume path. The next location update after the flag is set reaches `showFinishScreen` and stops the service. For the renames, I want a check that pee and poo uploads pass the type and the location in the right slots, since swapping them would still compile.